The barrier-law edit dialog in the event-tree code takes its "to study" checkbox label from the Risk program's resource bundle. That ties a shared Cvt/ETree dialog to the Risk package. The label should come from the shared Cvt resources, so the dialog works in any program that edits barrier laws.

Right now BoxEditBarrierLaw builds _ctrlToStudy in createCtrlComponents with ResRisk.getString("DLG_BARRIER_TO_STUDY"). The class sits with the Cvt.Box and ETree.Doc code and otherwise depends only on those layers, Util and Swing. The Risk import is the one stray dependency. The new bow-tie pieces in Risk, such as DModelTableBarrierLaw and DDocAction, already read their labels through ResCvt, so the shared resources are the natural home. I'll switch the import to Cvt.Res.ResCvt and keep the key unchanged. I won't copy the label into every program's bundle, because that would keep it duplicated.

The DLG_BARRIER_TO_STUDY key probably needs to be present in the Cvt resource bundle for each locale. I still need to check that, and to check whether the Risk copy can be dropped. A test should open the dialog with only the Cvt resources loaded and check that the checkbox shows the translated text, not a missing-key fallback.